The reader screen, along with several library and sync screens, sets view visibility with raw integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some spots even carry comments that exist only to decode the numbers. Mistakes are easy to make and hard to spot in review. We want every visibility call in these screens to state its intent by name. Behaviour must stay exactly the same: everything that is shown, hidden or collapsed today should remain so.

Throughout the reader fragment, every visibility change passes a bare integer to setVisibility. The splash screen, the splash progress bar and task text, the chapter name, the stub data layout, the mini status bar and its fields (battery icon and percent, clock, chapter name, pages text, pages percent), the top and bottom bars in the animation listeners, the webtoon view versus the pager, and the page holders' progress bars all use 0, 4 or 8. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The app works, but the code reads poorly.

The real problem is readability and how easy it is to get these wrong. The status bar setup is a good example. The chapter name is deliberately set to 4, so it keeps its space, while the other optional fields get 8. That distinction is the whole point of the nearby comment, and a literal hides it. A reviewer seeing 4 next to 8 can't easily tell whether the difference is intended or a typo. Named constants make the INVISIBLE-versus-GONE choice obvious.

The approach is a purely mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not changing any values, conditions or ordering. I considered wrapping these in small helpers like show and hide, since the code repeats the pattern a lot. I decided against it because helpers would blur the INVISIBLE/GONE distinction, and would add indirection where the framework constants already say exactly what's meant. This class already implements View.OnClickListener and uses View elsewhere, so View is probably imported already; I'll confirm that before relying on it.

The same literals appear in other files, and I'll fix them alongside this one so the codebase is consistent. Those include the sync progress runnables that swap a spinner for a done icon, the runnable that hides a page's progress bar and shows its reload button, and the folder and category grid adapters that show or hide the second and third covers and the "+n" count. Several of those files don't import android.view.View yet, so they need the import added. Comments that exist only to translate numbers, like the one in the progress-hiding runnable, should be reworded so they stop referring to values the code no longer spells out. Other comments that still mention numbers, such as the one about 8 being GONE in the category adapter, could be trimmed as well. I'll also grep the rest of the project for setVisibility calls with literal arguments so nothing is left half-converted.

Edge cases are few, because the constants are compile-time ints with the same values. The main thing to watch is that each literal maps to the right constant. A slip that turns a 4 into GONE would visibly change layouts: the chapter name in the status bar, the stub layout, the sync spinners, and the missing cover slots in the grid adapters all use INVISIBLE on purpose so their space is kept. I'll check those carefully. The animation listeners that hide the bars at animation end and show them at animation start must keep that timing; only the argument changes.

Since behaviour shouldn't change, a test mainly needs to pin the existing visibility states. Toggling webtoon mode should leave the webtoon view VISIBLE and the pager GONE, and the reverse when it is turned off. With the chapter-name preference off, the status bar's chapter name should be INVISIBLE, not GONE. With both page-number preferences off, the pages text should be GONE. A category or folder with fewer than three books should leave the unused cover slots INVISIBLE.